The saved-game list panel is hard to read because its names do not say what the values are. The entry field called "summary" holds the path of a save's snapshot image, which is loaded as a thumbnail and handed to the delete callback. "names" is really the album name table. Several locals are single letters. In the details dialog, the two level counts are easy to confuse. A comment in the reload code also claims something about Java that is not true. I want the panel renamed and tidied so it reads correctly. Nothing the user sees or does should change.

This panel builds a list of `LevelEntry` rows from the save files in the app's files directory. Each row's `GameConfig` is parsed lazily the first time the row is drawn. The config's `getSummary()` result is stored in `e.summary`. That value goes to `Glide.with(...).load(...)` as the thumbnail source, and later to `callback.onEntryDeleted(...)` when the user confirms a delete. Since Glide loads it as an image location, the field really holds a snapshot path. "summary" suggests a text description, which is misleading. I'm renaming the field to `snapshotPath` and updating both uses. The confirm-dialog comment that says the callback gets the entry's "summary" changes to match.

I'm leaving `GameConfig.getSummary()` itself alone for now. It probably has callers outside this panel, and renaming it would widen the scope. Whether it deserves the same treatment still needs a look. Within this file, the adapter's `names` array is loaded from `MiscIds.albumNames` and indexed by `config.albumIndex`, so `albumNames` is the honest name. The comment about indexing changes with it. In the lazy-load block, `d`, `t` and `name` become `config`, `time` and `typeTitle`. `typeTitle` fits because the value comes from `titles[config.mode - 1]`, the type titles array. I'm keeping the `mode - 1` shift, the format string and every argument in the same order, so the row text is unchanged.

`reload()` has a comment claiming the anonymous `FilenameFilter` needs an explicit `final LevelAdapter a = this` to reach the adapter's private method. That isn't so. An anonymous inner class can call private methods of its enclosing instance directly. `FilenameFilter` only declares `accept`, so an unqualified `addIfLevelFile(fileObject, fileName)` resolves to the adapter's method without any shadowing. I'm dropping the alias and its comment instead of rewording the comment. A qualified `LevelAdapter.this.addIfLevelFile` would also work, but plain unqualified access is clearer and does the same thing.

In the details dialog, `totalLevels` holds `album.getCount()` and `availLevels` holds `album.getLevelCount()`. The second is the denominator in both "x / y" lines. So it is the album's level count, and `getCount()` is probably the number of levels loaded so far. The old names suggested the opposite relationship. I'm renaming them to `loadedLevels` and `levelCount`. I'm keeping their positions in the message exactly, so the dialog still shows current level over level count, then loaded count over level count.

This is part of a broader naming pass; single-letter and misleading names are being fixed in neighbouring classes the same way. Nothing here should change behaviour, so the risk is only a missed reference. That matters most for the `summary` field, because another class in the project might read `LevelEntry.summary`. `LevelEntry` is a private static nested class, so any other use would be inside this outer class, and the compiler will catch a stale name. The callback interface's parameter is unaffected because only the argument expression changes.

For testing, I want to pin down that nothing observable moves. A row for a valid save should produce the same formatted text as before. The thumbnail request should receive the same string that `getSummary()` returns. Confirming a delete should pass that same string to `onEntryDeleted` and post message 18 with the entry's config. The details dialog text should be identical for an album whose loaded count differs from its level count. That case is what would reveal the two counts being swapped. A reload over a directory with level and non-level files should still add only the accepted entries.